The cursor mode toggle should follow the keyboard's cursor LED state as the keyboard reports it in its reply. The settings model now carries that LED state, so the toggle has to read and store it there. That keeps the on/off broadcast and the saved state in line with the device.

Right now `CursorModeToggle` reads `cursorMode` from the shared state. It broadcasts `ACTION_CURSOR_MODE_ON` when that is false and `ACTION_CURSOR_MODE_OFF` otherwise. It then sends an empty frame through `updateCheckerLazy.value.sendRaw`, and if the reply has settings it copies `settings.cursorMode` back and stores the state with `sharedState.g`. The reworked `ClickSettings` has no cursor-mode field. Its switch states are decoded from the reply's flag byte, and bit 4 (value 16) is the cursor LED, exposed as `isCursorLedOn`.

I use that property on both the read side and the write-back side. I don't add a separate cursor-mode field, which would only duplicate the LED flag and could drift from it. The shared state is probably the same settings type, so it takes the same property. When the payload is shorter than 4 bytes, `readStates` returns null, and the existing null check leaves the state untouched. Any other users of the old `cursorMode` still need a look.

A test should pin down three things:
- A reply with flag 16 set stores the LED as on.
- A reply with that flag clear stores it as off.
- The broadcast is ON when the LED is currently off.